In the hypertension follow-up form, the systolic and diastolic readings used to decide whether blood pressure is controlled sit in locals called `i` and `j`. These names are easy to confuse in the age-based threshold checks. Give them names that say which reading is which, without changing behaviour.

The classification logic parses the systolic string `sy` into `i` and the diastolic string `sz` into `j`. It then compares them against thresholds: below 140 systolic for patients under 65, below 150 otherwise, and 90 or less diastolic in both cases. With single-letter names, it is easy to swap the two readings or use the wrong bound, and a reviewer can't see at a glance that `j <= 90` is the diastolic test. I'll rename them to `ssy` (systolic) and `szy` (diastolic), matching the source strings. That only changes names, and the comments nearby already explain the rules.

Every comparison, bound and branch stays exactly the same, so the age-65 split and the blank-field handling the comment describes are untouched. I need to make sure no other use of `i` or `j` later in the method still refers to these values, or the code won't compile. A quick check of the boundary cases should still give the same results: 139/90 and 140/90 under 65, 149/90 at 65 or over, and the 145/88 example from the comment.